The tab pager misbehaves in three ways. Coming back to the screen always jumps to the first tab instead of staying on the tab the user had open. When switching tabs, the tab being left is never told it has been hidden. After all tabs are removed, the "all tabs loaded" check still compares against pages from before the reset. Tabs should keep the user's place, get correct show and hide notifications, and report loading state accurately after a reset.

Today the resume path ends with selectTab(0), so the previous selection is always thrown away. In the page-change listener, onPageSelected tries to clear the visible state of the old fragment at selectedIndex, but it calls dispatchShow on it rather than dispatchHide. The old page therefore never gets a hide event and may keep doing visible-only work. The fragments map is keyed by pager position and filled only in the adapter's instantiateItem. removeAllTabs clears tabInfos but not this map, so isAllTabsLoaded probably checks stale entries after a reset.

I'll clear fragments together with tabInfos inside removeAllTabs, and update the field comment to match. On resume I'll select viewPager.getCurrentItem(), guarded by a null check on viewPager, instead of always selecting index 0. I'm not adding a separate saved index, because the pager already knows its current page. In onPageSelected I'll switch the call on the outgoing fragment to dispatchHide. Tests should check three things. After resuming, the previously selected tab is still selected. Switching tabs sends a hide to the old fragment and a show to the new one. After removeAllTabs, the fragments map is empty, and the loaded check only becomes true once the new pages are instantiated.